The helper that stops text from scaling with the system font size is awkward and inconsistent to use. Some screens call it as an extension function, others wrap the value in a plain call. Call sites should read as a simple property on a TextUnit, the same way everywhere, so typography code stays uniform.

Right now the order information title bar copies its TextStyle and passes both fontSize and lineHeight through getNonScaledSp() as a function call. Elsewhere the same helper is called as getNonScaledSp(x) with the value as an argument. The get-prefixed name signals a computation, yet callers treat it like a derived value of the TextUnit. So I'm turning the utility into an extension property, nonScaledSp, in the library util package, and converting every caller. That means this file's import and its two uses, the map shop card, the address and order management content, and the rest of the project. The map model's getDiscountPercentageLabel gets the same treatment as discountPercentageLabel.

The property probably reads the current font scale from composition, so it has to stay usable as a composable getter. That needs checking when I rewrite the definition. Behaviour shouldn't change: the same style copy, with both size and line height unscaled. A test or screenshot at a large font scale should confirm the title keeps its size.